The help screen for the Jiuge2 control panel loads its four help images with rounded corners. It does this through project-local helpers, `LoadOptions.transform` and `RoundedCornersTransform`, instead of Glide's own API. The other help screens are being moved to plain Glide calls, so this screen should do the same. It should keep the current behaviour: four images, each with a corner radius of 20, loaded asynchronously and tied to the activity's lifecycle. Using one consistent, standard way to apply rounded corners makes these screens easier to read and maintain.

In `ControlPanelAtyJiuge2HelpAty.onCreate`, each of the four images (`help_f1` to `help_f4`) is loaded with `Glide.with(this).load(...)`. Options from `LoadOptions.transform(new RoundedCornersTransform(20))` are applied, and the result goes into the matching binding view. The Glide entry point is already the standard one. Only the options and transform come from the `request` and `transform` packages, so this file is a small outlier next to `ColorSelectorAtyHelp` and `NewCanvasAtyCanvasZDYColorHelp`, which I am moving to the same standard calls.

Glide already provides `RequestOptions.bitmapTransform` and `RoundedCorners`, which express the same intent. I am using those and not keeping the local wrappers, so that every help screen reads the same way. Each call keeps the radius of 20, the same drawable and the same target view, and `Glide.with(this)` stays as it is. The lifecycle binding and the `btnClose` handler are untouched. The only edits are the two imports and the four `apply` arguments. I should still check whether `LoadOptions` and `RoundedCornersTransform` have other callers before I treat them as unused.

One subtlety: `bitmapTransform` replaces any default scaling transform with the rounded-corner one. If the old helper combined the transform with a crop, the visible result could differ slightly. I am not sure what `RoundedCornersTransform` did exactly, so I should compare the screen visually. A test, or at least a manual check, should confirm that all four images show with rounded corners at the expected radius and that the close button still works.